When an ocean request fails, the failure result sometimes lacks an error, and building it can crash if the response holder is missing. Every failure, including a 401 retry that throws an unexpected exception, should complete with an error set and should never crash.

In the 401 handling inside `OceanRequestTask`, the retry has two catch blocks. When the retry throws a `GdmBaseException`, that exception is stored in `gdmBaseException` and logged. When it throws any other `Exception`, the code only logs `e4` and leaves `gdmBaseException` unchanged. The failure `OceanResult` may then go out without the error that callers expect. `e4` is not a `GdmBaseException`, so I cannot store it directly. I will store `e`, which is probably the original exception that triggered the 401 retry, so the reported cause is that first failure.

Further down, the failure path builds the result by calling `belveRel.getHead()` and reading `belveRel.sceneRequest.response.statisticData` with no null check. If the request failed before `belveRel` was set, this throws and `complete(false, result)` never runs. I will guard only the header and statistic data with a null check, so the error is still set and `complete` is still called. Tests should cover a null `belveRel` on failure and a 401 retry that throws a non-Gdm exception, and both should complete with a non-null error.